The album adapters are hard to read and maintain because the bind method and the view-holder helpers are named with single letters. An override named a, holder.a() for the context and holder.a(id) for a child view hide what each call does. These should read as what they are: binding a row, getting the holder's context and looking up a view by id. Nothing the user sees should change.

In this grid adapter the bind override is a(BaseAdapter.BaseViewHolder, Album, int). Inside it, holder.a() returns a Context and holder.a(R.id...) returns a typed child view. That holds for the cover, the sole badge, the name, the TagLayout and the review count. The logic itself is sound: visibility is set in both branches so recycled rows don't keep stale state, and the click listener is replaced on each bind. The problem is only that a single overloaded letter means three different things, so every reader has to work out which one is meant. I'm renaming the override to onBindViewHolder and the helpers to getContext() and getView(id) on BaseViewHolder.

Because this is an override, I can't rename it in this file alone. The abstract method in ObjectAdapter or BaseAdapter, and every other subclass, have to rename it together, or @Override breaks the build. That includes AlbumGalleryListAdapter, SearchAlbumListAdapter and SearchAlbumListAdapter2, which also use holder.a() inline, for example in ContextCompat.getColor and getString. Any remaining caller of the old names elsewhere in the project still needs a look before I rely on the compiler alone.

I'm keeping getView generic so the typed assignments still compile without casts. The body stays otherwise untouched, so the sole badge, tag row and click behaviour should not change. A binding test that checks the hidden tag row and the sole badge's visibility is enough to confirm that.